ContentMainBinding looks up its banner and RecyclerView children through an unclearly named helper, c0.b from the ta package, and hand-casts the result. The binding should use the standard view-binding child lookup like the other binding classes, so it reads clearly and stays consistent.

Right now bind(View) calls c0.b(view, id) for the banner id 2131361946 and for the RecyclerView id 2131362504. The RecyclerView result is cast to RecyclerView by hand. What c0.b does is unclear from its name. It is probably a child-by-id search, because a null result leads on to the missing-view path. I want androidx.viewbinding.ViewBindings.findChildViewById instead. It is the standard lookup, and it is generic, so the explicit RecyclerView cast can go. The switch to ViewBindings is happening in the sibling bindings, ContentNotificationBinding, the details, favorite and item list bindings, and ActivityDetailsBinding, so a shared local helper would just be another odd name to keep.

The control flow stays as it is. The banner is checked first and bound through ContentBannerAdBinding before the list is looked up, and null checks guard both lookups. The ta.c0 import is dropped and ViewBindings is imported. Whether anything else still uses c0 needs a look. A test should bind content_main. It should check that bannerAd and recyclerView come back non-null, and that a layout missing the banner fails by reporting the banner id.